The chat media downloader's auto-download path does not build. It calls helper classes and `invoke()` entry points that do not line up with the voice, video and image helpers or the download jobs as they exist now. The downloader should call the real helpers again, so that voice, video and image messages are auto-processed and media downloads start as before.

Today, `ChatMediaDownloader` starts `MessageDownloadJob` and `VideoDownloadTask` with `.invoke()`. For auto-download it builds `VoiceMessageCopier(message)` and `VideoMessageUpdater(message)` and calls `LoadImageMessageCoroutine(message).invoke()`. The actual helpers are the extension `ChatMessage.copyVoiceMessage()`, the top-level `updateVideoMessage(message)`, and an object implementing `suspend (ChatMessage) -> Unit`. All three are private to their own files. The helpers and the download jobs also reach `ChatMessageRepository.instance.getMessageWith` and `ChatMessageFlowManager.instance...updateProgress`, which probably no longer match the repository and flow-manager APIs.

I'll call the helpers directly. `LoadImageMessageCoroutine` is a function object, so calling it with the message is enough. The jobs' entry point is probably `run()`, which still needs a check. I'll make the helpers internal and move them and the jobs to the object-style `ChatMessageRepository.withMessage` and `ChatMessageFlowManager.getOrCreateStore(...).getOrCreate`. I'll also fix the `ChatMessageKey` argument names in the voice helper. Behaviour stays the same: helpers skip caching on a null result, and a wrong body type becomes null. A test should check that each body type dispatches its helper only when `cancelAutoDownload` is false, and that `persistResourcePath` runs either way.